Our model classes import Gson's Expose annotation under an alias, SerializationOptions. The alias hides which annotation actually controls JSON serialization and makes the code harder to search and read. Refer to the annotation by its real name in every model class, with no change in serialization behaviour.

Right now DatasetEntry imports com.google.gson.annotations.Expose under the alias SerializationOptions and puts that alias on moduleId, profileId, instanceId, userId, startTime, endTime, dataLength, dataset and downloadedTime. The completed field has no annotation. The same alias appears across the model package: Token, LoginRequest, RegisterRequest, User, Country, License, EventLog, UpdateModuleInfo and the update request and response classes. The alias changes nothing at runtime, but it reads like a custom annotation, so someone grepping for Expose misses these fields. I want the plain import and @Expose everywhere, not just in some files, so the codebase stays consistent. The SerializedName alias JsonName in UpdateModuleResponse is a separate naming question, and I leave it alone.

The one thing to get right is the set of annotated fields. completed here, and needSync and lastShown in UpdateModuleResponse, have to stay unannotated so they remain local-only. A test should serialize a DatasetEntry with a Gson instance that excludes fields without Expose. The output should contain exactly the nine exposed fields and not completed.